The personal-info edit screen has fallen behind the navigation, messaging, session, configuration and tracking interfaces that the rest of the app now uses. The bank-details screen and this screen's own state and media observers are moving over at the same time, and this fragment needs to match them or the module will not build. Bring the screen up to date with no change in what users see. Back navigation, error dialogs and snackbars, the OTP consent flow, the order of submit steps, address entry and the analytics events should all behave exactly as they do today.

The fragment still relies on the older host and service surface. Back navigation goes through `navigator.goBack()`. Snackbars and dialogs go through `getMessageClientManager()`. The current session and line come from `getAccountManager()`. Page and click events go through `app.getServiceLocator().getTracker()`. The toolbar is typed as the appcompat `Toolbar`. The observers that share this fragment's fields are already moving to `showProgressDialog`, `dismissProgressDialog`, `getMessageClient()` and `app.getController().getStatisticsTracker()`, and so is the bank-details fragment. If this class is left alone it becomes the one caller of accessors that are going away, so it has to move with them.

I plan a strict one-for-one rename, not a restructuring. `backClickListener` and the success button's listener call `popBackStackSafely()`. The wrong-code handler shows its snackbar through `getMessageClient()` and sends its `Event.Builder` through `getStatisticsTracker().applyTo(...)`, keeping the "sms" key. When no arguments are passed, `userParams` and `contract` come from `getLineSelectionController().getCurrentState()` and `getCurrentStateItem()`, the same as in the bank-details screen. The OTP sender comes from `getRemoteConfigBase().getFeatureValue(OTP_FROM_KEY)`. The feature check now asks `getConfigurationDataController().isFeatureEnabled(OTP_FEATURE_KEY, true)`, so the default stays on. Page and step-2 events go through `app.getController().getStatisticsTracker()`, which matches the observers. The email branch used to go through `this.app.getServiceLocator()` while other code used `this.serviceLocator`. I am standardising it on `this.serviceLocator`, which should be the same instance, but that is worth a quick check.

Some renames affect data, not just plumbing. The edit params flag becomes `notifyBySms`. It still decides whether the first submit tag is 3, ahead of the email check that gives 1, with 2 as the fallback. `NormalizedAddress` now exposes `setLocalityOrPoBox`, so the EDIT_LIEU field has to write through it. I still need to confirm that the confirm-address path reads the value back from that same field. The view-model factory can no longer read `this.application`. It has to use the `getMApplication()` accessor. The name is unclear, but it is what the base factory now provides, and the factory still returns a `PersoEditViewModel` whatever class is requested.

`navigator.getToolbar()` now returns an `ActionBar`, so the import and both local variables change type. `setTitle` with a resource id exists on `ActionBar`, so the calls stay the same. The null guard around the title in step 1 stays. The demat success branch calls `setTitle` without a guard, as it does today. I am not changing that here, but it deserves a separate look.

I am deliberately leaving some things untouched. The step numbering, the `MessageType.ErrorType` dialogs, the email-confirmation mismatch that leaves `extra` null, the consent passed to `requestWithConsent` even when it is null, and the exported SMS_RETRIEVED receiver stay as they are. Folding in any behaviour change would make it hard to verify that the migration is neutral.

Tests should check the following. The submit button starts with tag 3 when `notifyBySms` is set, 1 when only email is set, and 2 otherwise. Back and the success button pop the stack. The wrong-code path shows `data_perso_edit_wrong_code` and logs type "data_perso_get", key "edit_wrong_code_format". The tracked page is the navigation key with "/perso/edition" stripped. The lieu input ends up in the locality-or-PO-box field. The factory yields a `PersoEditViewModel`. The toolbar title is set to the OTP title in step 1.